The settings task and its sibling digital-gallery tasks post their result events through an unclear helper, `c_2.c().l(...)`, and that helper is imported from different packages in different files. Results should be delivered on the app's standard event bus so subscribers receive them reliably and the code reads clearly.

Right now GetSettingsTask loops over the setting types and calls getSettings for each one. On the first error that is not OK it posts a GetSettingsEvent carrying that error and null settings, then returns. If every type succeeds, it posts OK with mDigitalAlbumSettings. All of these posts go through `c_2.c().l(...)`, and `c_2` is imported from J4 here but from G5 in tasks like GetRemoFileListTask. That difference is probably why some events never reach their subscribers. I plan to switch every post to greenrobot's `EventBus.getDefault().post(...)`. I'm not adding a wrapper of my own, because the subscribers probably register on the default bus, though that still needs a look.

The control flow stays the same. Each path posts exactly one event: one early failure event, or one final OK. I'm making the same swap in SaveSettingTask, GetRemoFileListTask, DeleteFileTask, GetFilesByDeviceIdTask and the other tasks so that no J4 or G5 import remains. A test should check two things. When one type fails, a single GetSettingsEvent with that error and null settings arrives on the default bus. When every type succeeds, exactly one OK event arrives.